The download helper in AppxToolkit leaks the input and output streams whenever a read or write fails partway through. It also leaves a truncated local file behind. A failed download should close both streams and should not leave a partial file on disk.

Right now the method opens the URL stream and a FileOutputStream, copies the data one byte at a time, and only calls close on both streams after the loop finishes. If an IOException comes up during openStream, the FileOutputStream constructor, or the copy loop, those close calls never run. The catch block only prints the exception, so the file handle stays open and localfile keeps whatever bytes were already written. I'll switch to try-with-resources for both streams so they close on every path.

To handle the partial file, I'll set a copying flag once both resources are open. In the IOException handler, localfile gets deleted only when that flag is set. That way a failure in openStream, or in creating the file itself, does not delete anything. Because the resources close before the outer catch runs, the delete can work on platforms that lock open files. The MalformedURLException path stays as it is.

A test should serve a stream that throws partway through and then check that localfile no longer exists. A second test should make openStream fail and check that an existing localfile is left in place.